In the multibyte-to-UTF-16 converters, the variable that holds the result of `TBConvertUtil.Unicode_To_UTF16` is named `t_utf16ph`. That name does not say what it holds. It should be renamed in both the file converter and the buffer converter so readers can see it is a surrogate pair for code points outside the BMP.

In `FileConvertMB2_UTF16`, when `t_unicode >= 0x10000` the code puts the output of `Unicode_To_UTF16` into an int named `t_utf16ph`. It then splits that int into two chars with `intToCharArray` and writes their high and low bytes. `ConvertMB2_UTF16` does the same, except it fills `m_result` and first checks that room is left. The "ph" suffix is unclear. The value is two UTF-16 code units, high and low surrogate, packed into one int, so `t_utf16pair` says exactly what it is and matches the nearby "surrogate pair" comment.

This is a pure rename, with no change to behavior. I want the same name in both converters so they stay parallel, which means changing the declarations, the initializations and the two uses in each. Only local variables are affected, so no callers change. Existing supplementary-plane conversion tests should still pass unchanged. It would also be worth having one test that converts a code point at or above 0x10000 and checks that the output bytes are the same as before.